The code that caches push server addresses per site or seller reaches into the push manager package's own store to save and load them. Server lookup should own its storage instead of leaning on push internals, so the push side can change freely. Saving and loading the address pair must keep working the same way.

Today setServersMap trims the "xpushim" and "xpushthirdpush" addresses, joins them with "@@" and hands the string to XPushStore.putValueToXNSP under the siteidOrSellerid key. getServers checks serversMap first, and only when nothing is cached for that id does it read the string back through XPushStore.getValueToXNSP and split it on "@@". The only problem is the dependency: XPushStore is imported from cn.xiaoneng.xpush.manager just for storage, which ties server lookup to push code that probably is being reworked. I'll give the xnserver package its own store with the same method names, so both call sites change only their owner and the XPushStore import goes away.

The new store has to keep strings, booleans and ints and return the caller's default when a key is missing; push code such as the NEWIM client, which reads "xpushim" with a fallback, should use the same store. I still need to check whether it uses the same preferences file, so values saved earlier stay readable. Tests should cover a set-then-get round trip with trimming, reading a stored pair with an empty cache, a stored value without "@@" yielding a null answer, and no answer while XPush.enableXPush is false.